The product-categories navigation bottom sheet still extends the older bottom-sheet base class and its listener interface. Related sheets, such as the offer-tier sheet, are moving to the newer base. This sheet should move with them so all sheets share one base and behave the same way. While moving it, the categories-loaded tracking event for GRID shops should be sent with the shop's id, title and open state read directly from the shop info. The event should still go out only for GRID layouts.

Today this sheet extends BaseBottomSheet with ProductCategoryNavigationBinding and implements BaseBottomSheet.BottomSheetListener. The offer-tier sheet is being moved to BaseBottomSheet2 at the same time, so I switch the import, the superclass and the listener interface here to BaseBottomSheet2 as well. I am assuming BaseBottomSheet2 takes the same binding type parameter and exposes a BottomSheetListener with the same callbacks. The sheet's existing overrides still need a quick look to confirm they match the new base.

For tracking, the code reads shopInfo?.view?.type and posts CategoriesListLoadedEvent only when that type is DomainShopInfoViewEnum.GRID. Inside that branch it still uses safe calls for shopId, shopName and shopOpen. A GRID type can only come from a non-null shopInfo, but the compiler cannot infer that from the separate viewEnumType value. So I add an explicit shopInfo != null to the condition. That smart-casts shopInfo inside the branch, and the fields can be read directly. I keep .orEmpty() on the title, since title itself may still be nullable.

The behaviour should be unchanged. Non-GRID shops and a missing shopInfo post nothing, and GRID shops post once with categoryCount equal to categories.size, which counts only the categories passed to this sheet. This smart cast only works if shopInfo is a local or a stable val. If it is a mutable property, I will need to copy it into a local first. A test should check three cases: a GRID shop posts an event carrying its id, title and open flag; a non-GRID shop posts nothing; a null shopInfo posts nothing. It should also confirm that choosing a category still closes the sheet and reports the category code and position under the new base.